The ad code no longer builds: the shared Retrofit service in AdRequest is now reached as a Kotlin property, not through a getAdRetro() call. Ad file downloads and the hot-material request in AdManager need to use the new form so ads keep loading and updating.

AdManager reaches the ad Retrofit service in two places. One is the enqueue download of an ad file into the shared temp file. The other is the blocking getHotMsg call that builds an InitBean. Both call AdRequest.getAdRetro(). The accessor now appears to be a plain Kotlin property, adRetro, so those calls no longer resolve. ADImp has the same calls, in getStrategy, getAd, report, reportGetToThird and init, and needs the same edit. I only switch to property access and leave the arguments, callbacks and error handling as they are.

I could keep a getAdRetro() wrapper or a JVM name so old callers still compile. That would leave two ways to reach one service, so I update the callers instead. Java callers, if any remain, still need a look. ADImp sets AdRequest.BASE_URL_AD before init, so I should check whether adRetro reads that value at first access or later. A test should show that the project compiles, and that downloads and the hot-material request still reach the configured base URL.